The feature tests each rely on their own copy of the UI helpers, which lives in the politics test package. The BBS tests import it from there and carry on their own state handling. Some tests log out by hand first, and others silently depend on whatever an earlier test left behind, such as login state. The tests should share one helper with one vocabulary. That helper should open the main screen and pick a tab, click by text, and read visible texts. Each test should also start from a clean app state, so that the tests pass in any order and new suites can reuse the same tools.

Right now the BBS test imports its helpers statically from com.app.politics.Ui. It uses calls like main(0) and main(3) to open MainActivity on a given tab, tap(view, text) to click, and loaded(webView) to wait for a page. It also uses texts(view) as if that returned a collection, and all(view) to gather every text including hidden ones. Two tests call SharedPreferencesUtil.getInstance().loginOut() first. That is how they ensure no user is logged in, which means state leaks between tests unless each test cleans up by hand.

A shared helper is being added as com.app.Ui, and the news tests already use it. It offers main() with no argument, tab(...) both by tab-bar label and by index on a MainActivity, and click(view, text). It has pageLoaded for the web view. Its texts(view) returns a single newline-joined string, and the news test already checks it with startsWith. An overload, texts(view, true), also includes the texts that all(...) used to cover. I want the BBS test on that helper so the politics-local copy can go away, rather than keeping two near-identical helpers that drift apart.

The return type of texts is the one real semantic change. Where the old code asked containsAll or contains on a list of view texts, I split the string on "\n" and wrap it with Arrays.asList. That keeps the exact-element meaning. A plain substring check on the joined string would be looser: "赣州帖子34" could then match as part of some longer text, and the page-2 assertion would stop proving anything. So I keep element equality instead of taking the shorter form.

For state, I add a @Before method, fresh(), that calls TestApp.fresh(). The politics and news tests do the same. With that in place, the explicit loginOut() calls in postDetailRepliesLikeCollectShare and postRefusalsLoginAndForumWithoutGroups become redundant, assuming fresh() clears the login. I should check in TestApp that it really resets the shared preferences, including login. The @BeforeClass that grabs the store stays as it is. Whether fresh() also resets the store's posts probably needs a look, because the forum-list test adds posts to the store itself.

The tab calls need care. main(0) becomes main(), since tab 0 is presumably the default. The forum test already switches to "论坛" by label through tab(main.findViewById(R.id.main_tabtool_id), ...). main(3) becomes tab(main(), 3), which assumes the index overload returns the activity. The "the city chosen on the channel screen is preselected" assertion expects index 1. The news test now sets setBbsCityName explicitly because fresh() wipes preferences, so I should confirm the BBS forum test still finds the city it expects after a reset. It may need the same line. runStarted's button click just switches from tap to click.

The test should pin down that each scenario passes from a clean slate regardless of order. That covers the logged-out refusals and detail screens, which no longer log out themselves. The list assertions should keep exact text matching, including "赣州帖子34" on the second page and the related posts and replies found through the hidden-inclusive texts. The BBS test should no longer depend on anything in the politics package.